After a dance is registered, the user cannot really pick its dancers. The dancer selection window opens with an empty table. Pressing confirm shows a "removal successful" notice and closes the window, but nothing is saved.

The wanted behaviour is that, once "Cadastrar Dança" succeeds, the selection window opens for that dance. It should list every student with the classes each one attends. Confirming should record the checked students as participants of the dance and report that the dancers were registered. Without this, festival dances have no dancers linked to them.

Today JanelaSelecaoBailarinos only receives the main window. It builds its Tabela with null data, so there are no rows to check. When botaoOk is clicked it shows a JanelaAviso with "Remoção efetuada com sucesso" and disposes, without reading the table at all. The window also has no idea which dance it belongs to, so it could not save anything even if it read the rows. The fix starts with the constructor: it needs the dance code along with the main window. I store that code in a field.

For the rows, I load the students from the facade's gerarRelatorioAluno and keep that Vector in a field. Row i of the table is then student i, and the confirm handler can map a checked row back to the student's code without any lookup by name. Each row gets the student's name, plus the names of their classes from consultarTurmaPorAluno joined by spaces. A student with no class just gets an empty second column. On confirm, I build a one-element Vector holding the dance code. For every row whose column 0 value equals true, I call inserirParticipa for that student. Comparing with equals(true) also handles unchecked cells that hold false, but not null, since equals on a null cell would throw, so this still needs a check against Tabela's model. The notice now reads "Bailarinos cadastrados com sucesso". It still appears before dispose, as before.

Other layers have to change as well. RepositorioParticipa.inserirParticipa is private and must become public. NegocioDanca and the Fachada need a pass-through inserirParticipa; the Fachada side still needs a look. JanelaCadastroDanca must open the selection window after a successful save. Registering a dance gives no code back, so the caller has to work out which dance was just saved. Taking the largest code from gerarRelatorioDanca is a reasonable assumption if codes are assigned in increasing order. A simpler alternative would be to have the selection window look up the latest dance itself, but passing the code in keeps the window reusable for any dance.

A test should drive the whole flow. It registers a festival and two students, registers a dance through the menu, and dismisses the "Dança cadastrada com sucesso" notice. Then it checks only the second row in the JTable, confirms, and expects the new notice text. Finally, consultarAlunoPorDanca for that dance and festival should return only the second student. That shows the rows line up with the students and that unchecked rows are skipped.